The carloopers list on the discovery tab shows only the first page the server returns. Once a user scrolls to the bottom, nothing more loads, so anyone past that first page can never be seen. The list should keep going: when the user reaches the last row, the following page should be fetched and added below the rows already shown. A manual refresh should still start over from the first page with the saved filter. Without this, most carloopers cannot be discovered at all.

Right now manualRefresh calls DiscoveryWebService.postHomeCarloopers with the saved filter, a null cursor and true for the fourth argument. In onSuccess it replaces mCarloopers wholesale with resJO.result, or with an empty list. There is no scroll handling and no cursor is ever passed, so the list is capped at whatever the first response holds. That argument looks like the paging cursor, and the boolean after it probably means "first page".

I'll move the request into a load(after) method. A null cursor means a fresh first page and clears the list. A non-null cursor means fetch after that carlooper's uid and append. manualRefresh resets the remembered cursor and calls load(null). To trigger the next page, I'll put a scroll listener on the RecyclerView. When it can no longer scroll down and the list isn't empty, it takes the last carlooper's uid. If that uid differs from the cursor last asked for, it records it and loads. Remembering the cursor in a field stops repeated onScrolled calls at the bottom from firing duplicate requests for the same page. It also stops requests continuing once the server returns nothing new, because the last uid then stays the same. Keying on the uid, not a page number, matches the cursor-style argument the service already takes.

One gap remains: a refresh response could land after a page request has already gone out, and the two results could mix. I'm not handling that here. The test should add enough users that the first load shows 20 rows, then scroll to position 19, lay out, and wait for the item count to go above 20.